The home page's tool list has no way to start installing an AP. Today it offers network topology, Wi-Fi settings, the speed-test and report groups, network configuration, and ungrouped plugins. A user who wants to add an access point must find the install flow some other way. The home tools should include an "AP installation" entry, placed right after Wi-Fi settings, that opens the install flow. The end-to-end WPS install path should work behind it.

ResourceTitles.build assembles the home tools fresh each time. It always adds the topology item and the WIFI_SETTING item. It then adds the speed-test and report roots only when they have children, the network-config entry when the gateway supports it, and finally the ungrouped plugins. There is no install entry at all. I will add an unconditional INSTALL_DEVICE ToolItem directly after Wi-Fi settings, using the ap_install string and the public_waiting_ap_install_icon drawable. For the target I will call ActivityLauncher.getInstallEntryClass() rather than hard-coding an activity class, so that ActivityLauncher decides which install screen comes first. The Javadoc on build has to list AP installation alongside topology and Wi-Fi settings.

The entry only helps if the flow behind it works, so other parts change with it. InstallManager's checkLocalStatus and checkRemoteStatus currently only query WPS; they should actually start it, on the primary SSID and on the 5G SSID respectively. WaitingInstallationActivity should watch the AP list rather than all LAN devices. OkcInstalledListSuccessActivity reads getSerial and getMac where it means the access band and the power level, so it should read getBind and getPowerLevel. A test should drive the WPS guide and check that WPS starts. It should then go through the waiting screen to the success screen and check the band "5G", the "Good signal" label, and the new AP's name. I should probably also check that the tool order on the home page still matches what the layout expects.